When an interstitial, rewarded video or app-open ad has expired by the time the game tries to show it, the failure leaves things broken. A failed interstitial is never replaced. A failed rewarded video is not cleared and replaced properly. A failed open ad can leave a translucent white overlay stuck over the game. Each failure should be dropped, with the game staying usable and a fresh ad loaded for next time.

The interstitial's FullScreenContentCallback in ZenmedorUnity handles the shown and dismissed events but not onAdFailedToShowFullScreenContent. If a held ad has expired, show() fails and mInterstitialAd stays in place. Every later ShowInterstitial probably keeps trying that dead ad, and nothing loads a new one. The fix is to handle the failure the way a dismissal is handled: null the ad and call LoadInterstitialImpl. The rewarded path already sends postAdReward(false) and reloads on failure. But a failure can fire inside show(), before the code after show() clears mRewardedAd, so the callback has to null it as well. In MyApplication the open ad calls show() and only then adds the white backgroundView. If the failure fires during show(), the cleanup runs before the overlay exists, and the overlay is then added and left behind. Moving the overlay ahead of show(), where the flags already are, fixes that without adding more bookkeeping.

The tests use idleFor on the main looper for four hours so the loaded ads go stale. For the interstitial, the first show must put nothing on screen, and a second show after idling must. For the rewarded video, Unity should get 0 and then 1. For the open ad, after the restart the top content child should be fully opaque, meaning no 0.6-alpha overlay is left.